Composables across the app read theme colors by reaching directly into the color scheme returned by ZaltavelTheme.currentColorScheme. Some sites use named fields such as primary, and others use single-letter fields such as a, c, s and A. The single-letter ones are unclear and easy to mistake for one another. Every call site should read these colors the same readable way, with no change to what is drawn.

In this file, two composable lambdas for the referral content pull the primary color from the scheme by direct field access on the result of ZaltavelTheme.currentColorScheme(composer). One passes it inline into ComposeBridges.Text, and the other stores it in a local color before building the text. Elsewhere the same scheme is read through fields like a, c, s and A, and it is unclear which role each one is. Direct field access ties every caller to the scheme's internal layout. I would rather have one place, the existing ComposeBridges helper, expose named accessors such as getPrimary, getSurface, getBackground, getOutline, getPrimaryContainer and getOnSurfaceVariant. Callers then say which role they want. I prefer this to patching a single site because the same pattern repeats across many composables.

Here I only swap .primary for ComposeBridges.getPrimary(...). The Text arguments, FontWeight.Medium and the composer flags 196608 and 131034 stay exactly as they are. The string must not change, because the comment warns that UI tests tied to "TRIP_OPTIONS_SHEET_NAVIGATE" depend on it. Other files need the same swap, plus an import wherever ComposeBridges is not yet imported. A test should confirm that the rendered text color still equals the theme's primary color.